HomePageOfficialViewModel still uses the old helper APIs. It reaches the label mapper through its `instance` accessor and builds list error text with `defaultMessage`. Other home-page view models are moving to the reworked common helpers. This view model needs to be brought in line so it keeps compiling and behaves consistently with the rest of the discover module.

Right now HomePageOfficialViewModel fills headerInfo.labels by calling HomePageOrderMapper.instance.toLabelModels(userInfo.labels). When the paged list request fails, it writes listState.error.errorDesc = defaultMessage(it) in doOnError. The sibling HomePageBrandViewModel is already switching to calling HomePageOrderMapper.toLabelModels directly, which probably means the mapper is becoming an object with no instance accessor. HomePageUserImViewModel now sets its error text with getErrorMessage(it), so this file should use the same helper rather than keep its own variant.

The change is two call-site swaps and nothing else. The doOnError still sets listState.end = true before the message is stored, and the failure consumer still posts listState.toErrorList(), so the error item carries the new text. Any other remaining uses of defaultMessage or the mapper's instance accessor elsewhere still need a look. A test should pin down that a failed request yields an error list whose description matches getErrorMessage for that throwable, and that header labels map exactly as before.